The state and action classes check their arguments through calls with unclear names, MotionButton1.INotificationSideChannelDefault and MotionButton1.cancelAll, so readers can't tell what these calls guarantee. The same argument checks and equality tests should go through the standard Kotlin runtime helpers, so the code says what it does.

In LoadingStateReducer.apply, the incoming LoadingState is passed only to MotionButton1.INotificationSideChannelDefault with an empty second argument. The method then returns the loading state carried by the SourceAction.SetLoadingState action. The doc comment names that call as the only use of the current state. In other classes the same helper guards constructor arguments, and MotionButton1.cancelAll is used as a pairwise equality test inside equals. Judging by usage, these are a non-null parameter check and a null-aware equals. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same arguments in the same order.

The swap has to be done in every class that imports MotionButton1, not just this one. Otherwise some classes keep the unclear helper. The reducer's comment also names the call and needs the new name. Behaviour should not change, and it still needs a check that the old helper really throws on null the way checkNotNullParameter does. A test should pin two things. First, apply rejects a null state. Second, it returns the action's state even when that equals the current one.